The contact-indexing loops call toString() on values that are probably already Strings. Examples are contact names here and in the find-contacts screen, and phone numbers in the SMS helper. One spot casts a char to char. These are lint noise and make the code harder to read. The cleanup should leave behaviour exactly as it is.

In InviteContactScreen, the loop over mObjects builds arrCharacter and arrName. For each contact it lowercases getName() and, when the name is not empty, takes the first character, but it calls toString() on getName() first. getName() probably already returns a String, so that call returns the same object and does nothing. The same pattern appears in FindContactsScreen's ContactDB loop, and in UUtil where number.get(i) goes into ContentValues. FindContactsScreen also casts s.charAt(0) to char when it is already a char.

I drop the extra calls and the cast rather than restructure the loops. The goal is less noise, not new logic. The checks for empty names and the arrName de-duplication stay as they are. I should confirm that getName() and the element type of number really are String. If they are, the compiled behaviour is identical. A null name would throw either way, so nothing changes there. A test only needs to confirm that the letter index lists come out the same.